Image loading across the app's adapters and activities goes through a project-specific GlideRequests helper in the util package rather than through Glide's standard entry point. The goal is for every loader to call Glide directly, so that call sites use the library's normal API and no longer depend on a project wrapper.

Today SubFrameAdapter.bindFrame loads each wallpaper URL into subHolder.ivFrame by way of GlideRequests.with(this.context). The same wrapper is used in MoreFrameAdapter, FrameCollageActivity, AlbumDetailAdapter, SubListAdapter, LibraryAdapter and AlbumAdapter. Those call sites chain asBitmap, placeholder, diskCacheStrategy, centerCrop and override after with(). Calling Glide.with should accept the same chains, so each site only needs its import and its entry call changed. Every other call in the chain stays as it is.

I'm swapping the entry call rather than keeping the wrapper and changing its insides. That way no call site relies on GlideRequests, and it can probably be deleted. I still need to check whether anything else references it, and whether a generated API or AppGlideModule is in play, though the options used are all standard RequestBuilder methods. The thing to confirm is that frames, album thumbnails and library photos still load with their placeholders. A build that still compiles with no remaining GlideRequests imports shows the change reached every site.